When the sign-up server cannot be reached, the sign-up screen gives the user no clear answer. It should show "Sign up failed. Please try again." so people know their account was not created and can try again. It must not hang silently or crash.

The sign-up tests start a StandInServer and check what the screen does when the server answers. No test covers the case where nothing answers at all, so a regression there would go unnoticed. I want a test in which the server is started and then stopped at once, leaving its address unreachable. I set `server` to null afterwards, probably so the teardown does not try to stop it a second time. Then the form is filled with valid, matching passwords so that the form check lets the request go out.

The request fails on a background thread, so the test cannot check the toast straight after the click. It polls up to 300 times, sleeping 100 ms and idling the main looper each time, until a toast appears. It then asserts the exact failure text. If the sign-up code does not yet turn a connection error into that toast, I have to fix that too. The test should pin down only the user-visible message.